The cache helpers in RecordDataCache name every string parameter "str". That hides whether a method expects a raw name or an already-built cache key, and it makes the class easy to misuse. Callers and maintainers want parameter names that state which of the two each method takes. Behaviour must stay exactly as it is.

Today getCachedFile, removeCacheEntry and saveStream each take a string called "str" and pass it straight to diskCache.get, remove or save. buildCacheKey also takes a "str", but there it is a plain name. If that name is null or empty it is replaced with the current time in milliseconds, and the result is prefixed with Constant.tempAudioCacheDir. Because all four use the same parameter name, nothing tells a reader that three of them want the output of buildCacheKey while one wants its input. I am renaming the parameter to "key" in the three disk-cache methods and to "name" in buildCacheKey.

This is a rename of local parameters only, so signatures, call sites and behaviour do not change. A few things stay as they are: saveStream still prints and swallows exceptions, and two calls within the same millisecond can still produce the same key. Neither is in scope here. No other code needs to change, since Java callers pass arguments by position. Existing tests should keep passing, and a quick check that buildCacheKey still turns an empty name into a prefixed timestamp is enough.